Searching friends crashes when any friend record has a missing name, nick name or account. This happens as soon as the filter reaches that field. A friend with a missing field should just fail to match on that field, and the search should keep working for everyone else.

Right now filterFriends in SearchActivity calls contains on getName, then getNickName, then getAccount of each FriendDb without checking for null. A null name throws every time. A null nick name or account throws only when the fields before it fail to match, because of short-circuiting. The javadoc even documents this throwing behaviour. I want a null field to count as no match. So I guard each contains call with a null check inside the same OR chain. That keeps the case-sensitive substring rule and the empty-keyword-matches-all rule for non-null fields. I prefer this to swapping nulls for empty strings. With an empty string, an empty keyword would match a null field, which blurs the semantics. I update the javadoc to match.

The same unguarded pattern sits in the friend search of SendMsgFriendActivity, so it gets the same guards. Its adapter builds a SpannableString from a name that may be null, so that needs a fallback to an empty string too. A test should check three cases. A friend with all fields null is skipped for a non-empty keyword without throwing. A friend with a null name still matches on its account. An empty keyword still returns every friend whose fields are not all null.